In AsyncImageLoader, the local variable that holds an image read from the SD card is named drawable1. The name says nothing about where the image comes from, so the cache-versus-network branch is harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The loader takes the file name from the part of imageUrl after the last slash. It then lists the travel_points directory on external storage and looks for a matching file. If a match is found, it creates a Drawable from that path and stores it in drawable1. If drawable1 is non-null, the method logs that the SD card has the image and returns it. Otherwise it builds an ImageLoadHandler for an asynchronous load. The generic name drawable1 hides the fact that this is the SD-card hit, which the branch depends on.

I'll rename it to sdCardDrawable everywhere it appears: the declaration, the assignment from createFromPath, the null check and the return. This is a local variable, so nothing outside the method needs to change. The null-initialisation, the `i<files.length` condition and the log text all stay the same. A date helper elsewhere is getting the same kind of rename, date2 to parsedDate. No new test is needed. Existing tests of the SD-hit and async-miss paths should still pass unchanged.